The status screen can crash while working out distance when the driver has no events for the last day. Separately, the cycle maximum and cycle label can come from the app-wide current driver's US or Canadian duty-cycle setting rather than the driver whose status is being computed, so a co-driver on another cycle sees wrong limits. Both should use the right driver and never crash.

In the US branch the cycle maximum starts at 70 hours and drops to 60 when the duty-cycle setting is "7". In the Canadian branch `motion.cycleHours` becomes 120 when the setting is "14". Both read the setting from `AppSettings.driver`, but the computation already has a `driver` in scope, probably the driver being evaluated. When those two are different people, for example a co-driver, the cycle numbers come from one person and the hours from another. Reading both settings from the local `driver` keeps the calculation tied to one driver. I still need to check that `driver` is the same object the rest of the method uses.

The distance calculation passes `lastDayEvents[0]` as its reference event, which throws when the list is empty. I'd rather fall back to `event`, the event already in hand, than skip the calculation. That keeps the percentage computed and needs no other change. The callee then gets an empty list, so I should confirm it tolerates that. Tests should cover a co-driver whose cycle ("7" or "14") differs from the current driver's, and an empty `lastDayEvents` that does not throw.